The custom widgets read their XML attributes through several different styleable holder classes in different packages. HaloButton uses one, CustomProgress another, MeteorView a third, and the title indicator a fourth. HaloButton also pulls its dimension ids and its weak handler from package paths that no longer match where the project keeps those helpers. This makes the views fragile to build and confusing to maintain. I want every custom view to resolve its styleable array and attribute indexes from one shared place tied to the app's own resources. Each view should read exactly the same attributes, with the same defaults, as it does today.

HaloButton's constructor turns off willNotDraw, creates a WeakHandler bound to itself, and then reads every attribute through StyleableIds.HaloButton and its indexes. Those indexes cover the colours for the normal, unclicked and disabled states, the halo width, the button radius, width and height, the paddings, android:gravity, hotArea, status, clickEffects and effectsReverse. Several defaults carry meaning. The dimension reads fall back to -1 so that onSizeChanged can derive them from the view size. The status read falls back to NORMAL or DISABLE depending on isEnabled() at inflation. The halo width falls back to DimenIds.length_8dp. All of this logic is correct as it stands. The trouble is only in where the names come from.

The cause is that styleable access is scattered. This view imports app.common.res.StyleableIds. CustomProgress uses component.res.values.Styleable, MeteorView uses common.resources.ids.StyleableIds, and TitleIndicatorWithCircle uses app.resource.values.Styleable. These are four holders that all stand for the same R.styleable entries. I plan to add one holder, com.dorsario.lock.StyleableAttrs, that maps directly onto com.dorsario.tjjrj.R.styleable for the attributes declared in attrs_utils.xml, and to point every view at it. Each field is a plain alias of the R constant, so the arrays and indexes are by construction the same values R generates.

I considered two other ways. One is to have each view reference R.styleable directly. The other is to keep one of the existing holders and redirect the rest to it. Referencing R directly would tie each widget to the app's package name in many places. Picking one old holder would keep a package layout that other modules no longer follow. A single new holder keeps the views decoupled from R while giving everyone one name to use. In this file the swap is mechanical. Every StyleableIds reference becomes StyleableAttrs, and every default value, the -1 sentinels and the isEnabled-based status default stay exactly as they are.

HaloButton's other imports need the same treatment. DimenIds moves to app.strings.DimenIds and WeakHandler to app.lib.core.handler.WeakHandler. I still need to confirm that the new DimenIds exposes length_8dp. I also need to confirm that the new WeakHandler has a constructor taking the callback and a nested HandlerCallback interface, because the class declaration implements WeakHandler.HandlerCallback. If either differs, the view stops compiling rather than misbehaving, which is at least loud.

The edge case I care most about is HaloButton_android_gravity. It is an index for a framework attribute inside the custom styleable, so StyleableAttrs must alias the generated R.styleable.HaloButton_android_gravity and not some hand-numbered value. The same goes for every index. If any alias were off by one, the wrong attribute would be read silently, for example a colour read where a dimension belongs. The holder must also include every index this view reads, including unClickButtonColor, unClickHaloColor, disableHaloColor, paddings, hotArea, status, clickEffects and effectsReverse. Beyond this file, the other widgets' call sites need the same redirection, and I should search for any remaining references to the old holders.

A test should inflate HaloButton from XML with explicit values for a few attributes, such as buttonColor, haloWidth, gravity and status, and assert that the fields match. A second inflation with no attributes should check the defaults. The dimension fields should be -1 before layout, the gravity should be CENTER, and the status should follow isEnabled. Similar inflation checks for CustomProgress and MeteorView would confirm that their aliases line up too.